Several Robolectric test classes that talk to the content server each carry their own identical private copy of the helper that idles the main looper until a condition holds. I want one shared version that all of them use, so the waiting logic lives in one place and cannot drift between tests.

Today ThemeSetIconItemFragmentTest, WallpaperList4SearchFragmentTest, WallpaperListFragmentTest, ThemeFragmentTest and UserInfoActivityTest each define a private idleUntil. It loops until done() returns true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per round. The copies are identical. The natural home for a shared copy is the server package beside ContentServerRule, since every one of these tests waits on that server's answer. I'll make it a top-level function there and keep the same ten-second limit and 10 ms sleep, so timing doesn't change. Inside it I'll spell out org.robolectric.Shadows.shadowOf and android.os.Looper in full, so that file needs no new imports.

In each test I'll import server.idleUntil and drop the private copy. I'll also drop imports that are no longer used, such as android.os.Looper. ThemeSetIconItemFragmentTest still has a stopServer that clears NetConfigHelper.SERVER_URL_PROPERTY, and that stays. In UserInfoActivityTest, shadowOf becomes unused and goes. In ThemeFragmentTest it stays, so I need to check each file for other callers before removing an import. No new test is needed. The existing tests passing unchanged is the check.